The house banner code reaches its reactive and image-loading libraries through short, opaque names such as o_2, r_2, ra.b_2, kb.a_2, qa.a_2, hb.b_2 and a Glide call named x0. Nobody can tell which thread a load runs on, where results are delivered, or what an error call does without tracing into those classes. The banner should read in the libraries' ordinary public vocabulary, with no change in behaviour: loading on a background thread, delivering on the main thread, errors reported, and nothing emitted after disposal. The same cleanup is being applied across the neighbouring banner, native-ad and billing classes.

FenlavoBanner builds a single-value source in fetchAds using o_2.c with an r_2 callback whose a method receives an oa.p_2 emitter. Inside a try, it checks isDisposed, calls repository.loadBanners with the application context and emits onSuccess. The catch sends the throwable to emitter.a. The caller then chains i(kb.a_2.b()), g(qa.a_2.a()) and j(new hb.b_2...) and keeps the result in a ra.b_2 field. From the method names (isDisposed, onSuccess) and from the same pattern in the sibling classes, these are RxJava 2 types: Single, SingleOnSubscribe, SingleEmitter, Disposable and DisposableSingleObserver. The obscure names are a readability problem only. Behaviour is not in question.

The mapping I am relying on has to be exact, not just plausible. I take o_2.c as Single.create, emitter.a(t) as onError, i as subscribeOn, g as observeOn and j as subscribeWith, since it returns the disposable observer assigned to loadSubscription. For the schedulers, kb.a_2.b() is Schedulers.io(). The BillingViewModel counterpart uses kb.a_2.a() for computation, which is consistent with that reading. qa.a_2.a() is AndroidSchedulers.mainThread(). The Glide x0 call takes the ImageLoadListener, so it is the request's listener(...). I use the named imports rather than fully qualified names, in keeping with the other classes.

The field type has to become Disposable wherever loadSubscription is disposed or null-checked elsewhere in the class. BannerBase.subscribeAd now returns Disposable, so anything that stores it must agree. The observer's onError override in the subscribe chain probably needs no signature change, but it still needs a look. Each rename must be checked against RxJava 2 semantics: subscribeOn versus observeOn is exactly the kind of pair that could be swapped silently. The disposal check before emitting must stay, so nothing is emitted once the subscriber is gone. The fetchAds doc already describes that behaviour.

A test should pin down the behaviour. With trampoline schedulers substituted, a repository returning items should reach onSuccess, and a repository that throws should reach onError rather than crash. Disposing before subscription runs should prevent loadBanners from emitting. On the image side, the listener passed to Glide should still be the ImageLoadListener for the shown item.